Resource-set XML loading no longer lines up with the base XML data object, whose attribute hook and type accessor now have different names. Resource sets must still accept their `setname` attribute and write each resource's type into the header records. Otherwise loading fails or the resource data comes out wrong.

Today `ResourceSetXmlData` overrides `parseAttribute` and calls `super.parseAttribute`, then handles `setname` when the base rejects a name. The base class now routes every XML attribute through `readAttribute`, from its `readAttributes` loop. That loop throws "Invalid attribute in XML" when the hook returns false. With the old name, the `@Override` no longer matches, so the class would not compile.

The write path has the same problem. It reads the chunk type with `res.getType()`, but the base now stores the parsed `type` attribute through `setRow`. So I read it with `getRow()`, and the `switch` on `nChunkType` keeps its meaning. I could keep the old names as aliases in the base. I prefer to move every subclass to the single new name, so there is only one dispatch path. The sibling resource and value classes need the same rename.

Base attributes are still tried first, and unknown names must still return false. A test should:
- load a set that has `setname` and a typed resource, and check that the chunk type in the header record matches the parsed type;
- confirm that an unknown attribute still throws.